Several screen tests repeat the same wait-for-the-track-info-dialog logic: poll until the latest dialog exists and contains a title row, then fetch it. One test class even has its own private copy. I want one shared way to get that dialog, so the tests stay consistent and a change to the wait condition happens in one place.

Right now Audio313810Test, Audio313811Test and Audio320211Test each call AppHost.waitFor themselves. Each passes the same lambda: ShadowDialog.getLatestDialog() must be non-null and must find R.id.title_text. Then they read getLatestDialog() again. Audio313812Test wraps the identical code in a private infoDialog() method. The duplication is only boilerplate, but if the dialog's identifying view ever changes, every copy has to be found and fixed. AppHost already holds shared test plumbing like waitFor, idle and the loopback stream server, so it is the natural home for a static helper that waits and returns the dialog. I could promote the private method from Audio313812Test, but then the other classes would depend on one specific test class, which is worse.

The helper keeps the same condition, including the title-row check. That check probably matters because a different dialog may be the latest one before the info dialog appears. It still throws InterruptedException, as waitFor does. AppHost needs imports for Dialog and ShadowDialog, and Audio313811Test, Audio313812Test and Audio320211Test can drop their ShadowDialog imports. No new test is needed, because the existing track-info assertions cover the helper.